Posting a moment with a video has two problems. The compressed video comes out distorted, because its height is forced to a fixed size while the width stays as it was, so the aspect ratio is lost. Separately, an upload can still start after the post screen's view model has been cleared, leaving a stray task running. Compressed videos should keep their proportions, and no upload should start once the view model is cleared.

In the compression path, compressVideo is given item.videoWidth as the width and smallCommitSize as toHeight. Every video therefore gets the same height no matter its shape, and portrait or wide clips come out stretched. I'll keep the width argument and compute the height as item.videoHeight * smallCommitSize / item.videoWidth, so the height follows the source proportions scaled by smallCommitSize. This is integer math, so it truncates, and a zero videoWidth would throw. That edge case probably needs a look. Whether the width argument should itself be scaled is also worth checking against what compressVideo expects.

On the lifecycle side, startUpload destroys the previous poster and builds a new MomentPostTask. Nothing stops a call that arrives after onCleared, and it would create a task that is never destroyed. The uploads may be started from a background thread, so a call could also overlap with onCleared. I'll add a cleared flag, set it in onCleared, have startUpload return early when it is set, and mark both methods @Synchronized so the check and the destroy can't interleave. The retry path that calls startUpload gets this guard for free.

Tests should check that a portrait source keeps its ratio after compression, and that calling startUpload after onCleared creates no task.